When a customer previews a car loan's e-contract, they have no way to sign it with their PIN, so the application cannot move to the step that follows the review. The app should accept the PIN, send the signed e-contract to the loan service, and continue to the next step the server returns.

TLTLoanApiManager wraps each loan endpoint as a one-line method that calls post with an endpoint name, a request and a TLTLoanCallback. The list covers SubmitAppointment, SubmitDocUpload and SyncCancelEContract, but nothing submits an e-contract. So the new PIN screen reached from the preview, and its view model, have no call to make. I am adding submitEContract, which posts to "SubmitEContract" and follows the same pattern as its neighbours. A separate HTTP path or a generic post call from the view model would break the manager's convention, so I am not taking either route. I am placing it alphabetically so it sits with the other submit calls.

The view model builds the request with EContractRequest.build, passing the ref id, the hashed PIN and the REVIEWECONTRACT step. It reads the result as a GetStepResponse, and only status "Y" counts as success. A test should check that submitEContract posts to "SubmitEContract" with the given request and hands the callback through unchanged.